The settings and notebook-tree pipeline stages no longer match the models they read. They still use old settings field names, the old theme colour lookup, old notebook, folder and tree-input properties, and old DataStore and preferences types. As a result, the stages either fail to build or send the wrong values downstream: the widget, reminder, sync, backup and app-icon consumers, and the notes tree screen. Every stage should read the correct current fields and build the tree state from the current inputs, while keeping the existing ordering, pinning and filtering behaviour.

Right now `PipelineStage.emit` switches on a stage number and projects each value into whatever one downstream flow needs. Several of those projections name things that are not in the current models. On `GroveSettings` it reads `fontFamily`, `notesDirectory`, `templatePath`, `useThemeColor`, `sortOrder`, `showCompleted`, `syncEnabled` and `syncTarget`. It resolves the icon colour through `ThemeColors.colorsByTheme`. It casts preferences to `s4.a_2` and DataStore states to `p4.*` classes, and what those are is unclear. In `buildTreeState`, `TreeInputs` is treated as having `notebooks`, `pinned`, `folders`, `counts` and `flatView`, and notebooks as having `path`, `folder` and `isStarred`.

The cause is that the settings, theme, favorites and notebook types moved on and this file did not. I will keep the structure as it is: the same stage numbers, the same pair and triple shapes, and the same filtering logic. Only the accessors change. This matters because downstream collectors depend on each stage's position and shape. Stage 0 becomes `vaultTreeUri` and stage 1 becomes `ignoreList`. Stages 3 and 11 become `todoKeywords`, and stage 4 parses with `parseSpaceSeparatedPair`. Stage 6 emits `ReminderReconcileKeys`. Stage 7 emits the agenda widget transparency and days-ahead. Stage 8 emits morning brief plus the reminder fields. Stage 12 emits sync mode and period, and stage 13 emits `captureNotification`. Backup is enabled only when `autoBackupEnabled` is set and `autoBackupTreeUri` is not null.

For the accent colour I use `AppTheme.paletteFor(theme).accent` converted to ARGB, and I no longer look anything up in a map. That means -4167058 is now used only when `syncAppIconWithTheme` is off, not when a theme is missing from a map. I probably need to check that `paletteFor` covers every `ThemeId`. Stage 15 reads `favoritesJsonKey.key` from `Preferences`. A missing key still gives an empty list, and decoding still runs only on a stored string. Stage 18 maps onto the DataStore `State` cases. `ReadException` rethrows `readException` and `Data` emits `value`. `UnInitialized` and `Final` keep the existing bug message. Stage 19 collects `fileName`.

In the tree builder, notebook identity becomes `fileName` and folder membership becomes `safeFileName`. Folder nodes are keyed by `dir`, entries expose `item` and `node`, and the flat-view flag is `flattenFolders`. I write the trailing-slash prefix inline so I don't depend on `PathUtils`. The current `LoadedState2` is built with named arguments for fields such as `query` and `refreshing`, which do not match the current state. I plan to construct it positionally with a defaults mask, passing `vaultDisplayName` and `showFileIcons` where they belong. This needs the file-level suppression. The mask values need careful checking against the constructor's parameter order. The kotlinx immutable builders are also not the collection types `LoadedState2` expects, so small private `toImmutableList/Map/Set` helpers will wrap them in the project's `AgendaLink`, `ListSpec` and `FolderSpec`. The call to `ka.a_2.X` inside the list helper is unclear and should be confirmed.

Edge cases stay as they are. Null `TreeInputs` produce null. In flat view, notebooks under a nested pinned folder, or pinned as files, do not appear twice. A pinned item with no matching notebook disappears. The root folder's children are always empty. Unlisted folders only count outside the folder list, and `unlistedCollapsed` stays true when there are none. Grouping now uses a `LinkedHashMap`, so insertion order is explicit.

Tests should pin these behaviours down:
- Stage 5 and stage 10 colour output, with sync on and with sync off.
- Stage 15 with a key present and with it missing.
- Stage 18 for each `State` variant.
- Flat-view exclusion of pinned files and nested pinned folders.
- Dropping of stale pins.
- The root folder's empty child list.
- `hasUnlistedFolders` and `unlistedCollapsed` when a folder appears only through notebooks.